Layout helpers are scattered across many packages. Arrangements sits in layout, ComposeLayoutHelper in measure, and Alignments in ui, and other files pull the same names from still other packages. Callers need one shared home for arrangement and alignment helpers so imports are consistent and duplicates go away.

This file imports Arrangements from layout, ComposeLayoutHelper from measure, and Alignments from ui. Elsewhere the same class names come from foundation, boxes, modifier, app.layouts, app.ui.layout and others. So several copies, or at least several paths, exist for one concept. The arrange package already holds related helpers such as Boxes and Columns. I'm consolidating Arrangements, Alignments, ComposeLayoutHelper, BoxLayoutFactory, ColumnLayouts and RowMeasurePolicies there. In this file only those three imports move. The other layout imports keep their packages: BoxMeasurePolicies, ColumnMeasurePolicies and ColumnScopeInstance from layout, MeasurePolicy and MeasureResult from measure, and ModifierCompanion from ui.

The other route would be typealiases in the old packages. That keeps the duplicate paths alive, so I'd rather update every importer directly. Any member that exists in one old copy and not in the arrange one would break callers here, so the members I use need a check against the arrange version. The real test is that the whole project compiles with no leftover references to the old packages, and that layout and alignment behave the same on screens using these helpers.